A claim anchor whose book names a single player should keep protecting the area after that player logs out. Today it may stop counting as active, or show outsiders the wrong boss bar, once the owner goes offline. That leaves a player's base open whenever they are away, which defeats the point of claiming it.

I think the anchor's "is this claim still valid" check looks up the named player among the players who are online now, rather than among players who have ever joined. If so, the lookup fails as soon as the owner logs out, and the anchor drops its active state on the next tick. I want to key the check on whether the name belongs to a player who has joined the server, probably through the profile cache or a stored UUID, and not on whether that player is connected. Keeping a second copy of the online list in sync on logout would be more fragile than that. A name that never joined, like the Erin case in the faction tests, must still fail to light the anchor, so I am only loosening the online requirement.

The new test in ProtectionEventsTest joins Dave near the anchor and activates the anchor under his name. It then removes him from the player list and ticks once. It asserts that the block's ClaimAnchorBlock.ACTIVE property is still true and that the outsider's boss bar is still BLUE. The "joined player" case in bookTitleNamesAFactionOrAPlayerWhoHasJoined can probably go, because the new test covers a named player's claim more fully.